In the column config request, the value sent as the contentRange parameter sits in a local variable called `temp`, which hides what it holds. Give it a name that says it is the contentRange request parameter, so readers see it at once. Request behaviour must not change.

In the branch that fetches config over HTTP, the code declares a `String temp`. It sets it to "2" when `contentRange == 2` and to "1" in every other case, then passes it to `addParams("contentRange", temp)` on the GET_CONFIG request. The logic is fine. The name is the problem: `temp` says nothing, so a reader has to trace it down to the builder call to learn that it is the outgoing contentRange value. I will rename it to `contentRangeParam`, which sets it apart from the int `contentRange` it comes from. The same kind of rename is probably going on elsewhere, for example `id` becoming `patientId` in the patient detail request.

I am deliberately not rewriting the if/else as a ternary or folding it into the builder. The existing comment says only 2 passes through and everything else is sent as "1", and that reads clearly next to the explicit branches. The mapping stays exactly as it is, including 0 or negative values going out as "1", and the other parameters do not change. The variable is local to this method, so nothing else needs updating. A test, if any, should pin down that 2 sends "2" and any other value sends "1".